The task sync adapter no longer builds against the current project. It still takes its calendar colours from the account setup screen, uses a webcal client that has been replaced, and calls task-list, resource-store, push-authentication and auth-error methods that the current collaborators spell differently. This keeps the whole module from compiling, so nothing else in it, including the account setup tests, can run. Task syncing should work again against the current libraries, and it should no longer depend on the setup activity. The existing behaviour for new lists, webcal collections, forbidden or gone lists and push subscription should stay as it is.

Right now `TaskSyncAdapter` pulls `calendarColorPalette` out of `AuthenticatorActivity` to colour newly discovered task lists. It starts at a random index and cycles modulo the palette length. For `webcal` URLs it builds a `WebCalClient`, replacing the `webcal` scheme with `http` by appending `collectionUrl.substring(6)`. When the client reports itself unauthorized it calls `notifyAuthError()`. On a 403 or 410, or on a `DavServerException`, it calls `taskListStore.setSyncEnabled(list.id, false)`. After each list it calls `finishList()`, at the end `syncResourceStore.flush()`, and for push it passes a `PushAuthenticator`. The method also uses bare `context` and `accountManager`, and the constructor never stores either of them.

So the cause is plain drift. The adapter refers to names its collaborators probably no longer offer under those spellings. The sync side also reaches into an activity for a constant. I want to take the palette from `CalendarColors.PALETTE` in the shared lib. That keeps the sync adapter from loading UI classes and lets the authenticator change freely. I'd rather not copy the array into the adapter, because then two palettes could drift apart. The colour logic itself stays the same: random start, then increment and wrap on `PALETTE.length`.

For the rest I'm matching the current APIs rather than adding shims. The webcal path uses `WebCalResource2` with the same `http` rewrite. Unauthorized now goes to `markResyncNeeded()`. Forbidden or gone lists, and server errors, go through `setListVisible(list.id, false)` followed by `applyBatches()` as before. The per-list completion becomes `clearChanged()`, still reached only when the list wasn't skipped. The store is released with `close()` after the loop. Push subscription gets a `TaskSyncAuthenticationCallback` built from `this` and `authHandler`. Some of these names are not pure renames. Hiding a list is not obviously the same as disabling its sync, and marking a resync is not the same as notifying the user. I still need to read the implementations to confirm that a hidden list is really left out of later syncs and that the user still learns about bad credentials somewhere. I also need to check that `close()` writes pending state the way `flush()` did, because it sits before the `hasAccount` check and the FULLSYNC reset.

For `context` and `accountManager`, I add final fields and assign them in the constructor. The context is the constructor argument, and the account manager is `mAccountManager`, which probably comes from `BaseSyncAdapter`. I should confirm that the base constructor sets it before the subclass reads it. Otherwise the field would be null and `getUserData` for `no_hostname_verification` or `setUserData(account, "FULLSYNC", "false")` would fail. Passing `false` to `super` while ignoring `autoInitialize` is existing behaviour that I'm not touching here.

Edge cases: an empty palette would make the palette lookup throw, so `CalendarColors.PALETTE` must keep at least one entry. The webcal rewrite assumes the URL really starts with `webcal`, which the `startsWith` guard covers. A list that is hidden on 403/410 should not also hit the non-webcal branch that follows, and the `else if` keeps those apart.

Tests should pin down a few things. New remote lists get colours that come from the palette and cycle. A webcal collection is fetched over http. A 403 or 410 hides the list without stopping the other lists. An unauthorized response marks the account for resync rather than failing the sync. After a full pass the FULLSYNC user data reads `false`. The Radicale-backed setup tests in the other modules need this module to compile before they can run at all.